In FunctionTreeR1, the local variable that holds the state-transform function taken from the argument list is misspelled as "xTrnsform". The misspelling makes the code harder to read and search. It should be spelled out properly, with no change in behaviour.

The method reads its arguments by position. It takes the initial states from index 1 and casts the third argument, at index 2, to IFunctionX<List<Double>, List<Double>> under the name xTrnsform. It truncates the period count from index 3 with intValue(). Later, after setParameters, it passes the transform to factoryTreeDiscreteR1.buildSet. The dropped "a" is only a typo. Anyone searching for "xTransform" will not find it, and it reads like a deliberate abbreviation when it is not.

The fix is a pure rename of the local to xTransform, at its declaration and at its one use in buildSet. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. The cast, the argument index and the call order all stay as they are. No new test is needed. Existing tests of tree construction should still pass unchanged, and the build compiling is the main check.